Test suites across posts, messages and settings each carry their own helper for pressing a dialog button: Posts.answerDialog, MsgSupport.clickInDialog and SetSupport.pressDialogButton. These are duplicated code, and they may behave differently. We want one shared way to press a dialog button that every test uses.

Right now PostAuthorTest confirms the blacklist dialog with Posts.answerDialog(R.string.confirm). Tests in other suites do the same job through other names. The message tests call MsgSupport.clickInDialog("Confirm") with a literal label, and the settings tests call SetSupport.pressDialogButton with a resolved string. Three copies of the same idea means a fix to one, such as idling the looper or finding the button, doesn't reach the others. So I'm adding one pressInDialog to TestSupport, which already holds shared helpers like waitFor and server.

It needs to accept both a string resource id and a plain String, since callers pass each. Every caller switches its import over. The old helpers probably get removed once nothing uses them, but I need to check for any remaining callers first. The existing assertions stay as they are, such as waitForRows and the blackList check. They are what show the shared helper really pressed the button.